The test-taking screen no longer builds against the rest of the project. Many calls use short, unclear method names that the support, lifecycle, RecyclerView, Lottie, Crashlytics and EventBus libraries do not offer. Several imports, routing calls and analytics references also point at classes or members that have moved or been renamed elsewhere. The screen needs to compile and behave as it did before: navigation, analytics, event-bus registration, fragment handling and error reporting should all keep working. It also should not crash when test data arrives before any fragment is attached.

Today the activity calls things like `linearLayoutManager.J2(...)`, `sectionTabsRecycler.u1(...)`, `getSupportFragmentManager().v0()`, `n().s(...).j()`, `ContextCompat.d/f`, `actionBar.s/t/u/x/z`, `EventBus.b().n/i/s`, `FirebaseCrashlytics.a().d(...)`, `buttonAnimation.q()` and `getLifecycle().b().a(...)`. Where these names come from is unclear. The library versions we compile against probably expose only their public names, so none of this resolves. I'm mapping each call to the documented API from what it clearly does at its call site.

The mapping follows from context. The horizontal orientation argument means `setOrientation`. Moving to the current section in the tab strip means `scrollToPosition`. Colour and drawable resources mean `ContextCompat.getColor` and `getDrawable`. The four boolean toggles after `setSupportActionBar` map in order to `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the title becomes `setTitle`. Fragment work becomes `getFragments`, `beginTransaction`, `add`/`remove` and `commit`. The event bus calls are `getDefault` with `register`, `post` and `unregister`, and Crashlytics becomes `getInstance().recordException`. The timer's guard becomes `getCurrentState().isAtLeast(STARTED)`, and the submit animation starts with `playAnimation`. I'm keeping plain `commit` rather than `commitAllowingStateLoss` so the behaviour stays as it was.

The rest comes from changes in other modules. `SuperGroup`, `Target` and `TargetGroup` now live under the test-series sections models package. The new `TestToTake` and the updated `Test` already import them from there. `ActivityRouter.INSTANCE.route` gives way to `TestRouter.INSTANCE.navigate` at every place we open the questions-left dialog, the lesson explore screen, the promotion bundle or the next activity. The screen-visit analytics class is now `SelectScreenVisitEventAttributes`, with `setCategory` and `setPageURL` in place of page type and page id. The values are unchanged: "SelectCourseEntity" and the `SELECT_COURSE_ENTITY~...` string. `PassBottomSheetFragment` exposes `Factory` with `getTagName`, and `ReportQuestionDialog.show` is reached through `Companion`. The alias map field is `aliases`. I should confirm each of these against the actual classes before relying on them.

Two small behavioural points matter. In `onTestDataReady`, the old code read `fragments.get(0)` unconditionally. If no fragment has been attached yet, for example when instructions were skipped, that throws, so I'm guarding with `!fragments.isEmpty()`. The languages from the instructions response are probably typed as a general list, while our field expects an `ArrayList`. Copying into a new `ArrayList` satisfies the type and keeps us from sharing the response's own list. The similar index-1 lookup in `onUiChangeShowTransactionSuccess` still indexes without a size check, and that deserves a separate look.

I'm keeping the same class, callbacks and flow, and only swapping names. Rewriting the screen around the new `TestDataManager` or `MobileVerificationUtil.showIfRequired` would widen the change beyond making it build. The analytics attribute values, routing params and lifecycle of bus registration in `onStart`/`onStop` all stay put. Other callers of the old router and attribute classes probably need the same treatment, and that is worth a search.

For tests, the module must compile. Beyond that, `onTestDataReady` should not crash with an empty fragment list, and it should still remove a leading `TestInstructionsFragment`. The screen-visit event should carry the same category and page string as before. The back and submit paths should still reach `TestRouter` with the right params. The timer's finish should only act once the lifecycle is at least STARTED.